The share screen still reaches the history store and the date helper through the old, unclear entry points that the rest of the app is moving away from. It should load its record and label the start time the same way the other history screens now do.

Right now ShareActivity reads the "id" extra, falling back to record 0, and loads the record through HistoryDatabase.getHistory. It then parses the JSON with Gson and fills the min, avg, max, start time, duration and status fields. The start time is labelled with DateUtils.formatDateTime. The store is getting one lookup-by-id call, findById, which RecordDetailActivity and BackupRepository also switch to. The history delete screen changes its date label from formatDateTime to formatDate, both for search matching and for backup names. If this screen kept the old calls, it would be out of step with that API, and the start time could be labelled differently here than in the list.

So I only swap the call sites: findById for the load, and DateUtils.formatDate for the start time. The other fields keep their formatters. findById can return null for an id with no row, as the new store test asserts. The detail screen's restore path checks for that case, but this screen dereferences the result directly, so how it should handle a missing record still needs a look. The store test covers the lookup itself, so here I mostly need the project to compile and the screen to open with a real id.